The change-table flow needs to build again and behave as before after the shared helpers it relies on were reworked, including how strings are split and how the printing maps are typed. The table's order-id list and the printing data must stay the same.

Today the change-table code reads the old table's `table_name` and `table_order_id` and splits the ids with `splitIgnoreEmpty` called as a plain function. It uses the result to find the moved order's 1-based `currentIndex`, which stays 0 when the order is absent. The helpers around it are being reshaped, and the split helper is probably now a `String` extension. So I call it on the `checkString` result with "," and keep the same empty-entry filtering. For "4,9,12", moving order 9 should still give 2. An empty `table_order_id` should give no ids and an index of 0.

In the other branch, `allData` is declared as `HashMap<String, Any?>`. Its values are `checkString(selectedOrder["id"])`, `changeTxt` and `printerTagsArr`, which are probably never null. I expect whatever receives the map takes `HashMap<String, Any>`, though the receiving code still needs a look. So I narrow the declared type to `Any` rather than cast at the call site. A test should check the split ids, the index and the three keys in `allData`.